The editor tests leave two behaviours unchecked. When a frame is picked from the frame list, nothing verifies that the selection highlight moves to the tapped entry and leaves the first one. Sticker editing is only checked at the sticker's untouched spot, so dragging the scale/turn handle to enlarge and rotate a sticker is never exercised. Both need coverage so that regressions get caught.

In the frame test I tap item 2 of hlv_frame, and today only the background pixel is compared against bg2. After the tap the list is bound again, so the highlight should now be on child 2, not child 0. I can read the pixel at (1,1) of each child's drawn bitmap through the existing drawn helper. Then I compare it with colorAccent: it must match on child 2 and must not match on child 0. That checks both halves of the move, not just that the highlight appears somewhere.

In the sticker test I currently tap the second sticker and assert inEdit at (left+40, top), and later assert it is no longer in edit after tapping the frame's far corner. I want to exercise the scale/turn handle. Taking the middle as (left+88, top+48), the handle sits at middle+(48,48). Dragging it by (-144, 48) lands it at middle+(-96, 96): twice as far out and a quarter turn on. The delete-handle corner then moves to (middle+96, middle-96), so both the inEdit and the not-inEdit assertions should probe that point. Whether the sticker really centres at those offsets still needs a look against its layout.